The request classes in app.http.request implement interfaces with opaque names like a_2, c_2 and g and override methods called a() and b(). Nobody can tell what contract they fulfil. They should use the HTTP library's real, readable interface and method names so the code can be understood and maintained.

Right now NoticeReadRequest imports c.e.b.c.a_2 and c.e.b.c.g and overrides a() to return "/axt/axtMsgNotice/updateRead". It also imports com.hjq.http.model.BodyType, so the unclear types probably correspond to the library's IRequestApi and IRequestType, with a() acting as getApi(). Where a class also implements c_2, as LoginRequest and LoginUserSelectRequest do, b() returns AppEnvironment.getHost(), which fits IRequestHost.getHost(). I'll switch the imports to com.hjq.http.config, rename the implemented interfaces, and rename the overrides. The returned paths stay exactly as they are.

I can't do this one class at a time. Every request class in the package uses the same types, and whatever code calls a() or b() on these objects needs a look too, or the build breaks. The c.e.b.c types may still be referenced elsewhere and should probably go once nothing uses them. The BodyType-related override in this class needs checking as well, to confirm it matches IRequestType's method name. A test should confirm that each request's getApi() returns its current path unchanged, and that getHost() still returns AppEnvironment.getHost() for the login requests.